The video encoder still keeps its GL drawing state and its EGL display/context/surface in classes the rest of the code has moved away from. It should hold them in the current shared types, so it builds with them and still tears everything down cleanly on release. Its state flag should also say whether the encoder is running, not whether it has been released.

Today VideoEncoder keeps a FrameRenderer and an EglCore, plus a volatile `released` flag. Its release path has two steps. First it reads the renderer's textureId and deletes GL objects, treating zero as "already gone". Then it calls release() on the EGL holder. Each step sits in its own try, so one failure does not skip the other, and GL goes before EGL because GL calls need a current context. I keep that order and structure. I only switch the field types to TextureRenderer, which has textureId, program and the handles, and to MultiHolder, whose kind-5 release() destroys the surface and context and terminates the display. That release() resets its slots to the EGL "no" values, so a second call skips the destroy calls.

Renaming `released` to `running` flips its meaning. Every place that reads or writes the flag has to be inverted: set true once encoding starts and false on release, with checks negated. Where the encoder builds its EGL holder and renderer also needs a look, probably `new MultiHolder(5)` and `new TextureRenderer(width, height)`. A test should check that calling release twice does not throw, that GL cleanup runs before the EGL teardown, and that `running` is false afterwards.